After the splash screen's delay, the app opens the next screen, but the splash screen stays in the back stack, so pressing Back returns to it. If the user leaves the splash screen before the delay ends, the scheduled navigation still fires. The splash should close after navigating, and a pending navigation should be dropped when it is destroyed.

Right now SplashScreenActivity creates an anonymous `new Handler()` on the UI thread and posts a runnable with `SPLASH_LENGTH` as the delay. That runnable chooses the next screen, for example WelcomeActivity, and calls startActivity. It never calls finish(), so the splash stays below the new screen and Back lands on it again. Because the handler is never stored, nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still runs and starts a screen from a dead activity. Until it runs, it also keeps a reference to that activity.

I'll keep the handler in a field and use it for postDelayed. I'll call finish() at the end of the runnable, after whichever branch ran. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so a navigation that hasn't fired yet is discarded. The location request in the else branch is separate and I'm leaving it as it is. Tests should check that Back after navigation doesn't show the splash, and that destroying the activity before the delay ends starts no new activity.